The group view holder still reads the context through `holderContext`. It should use the base view holder's shared `mContext` property, as the other view holders are being moved to do. The holder must keep building correctly against `PropertyViewHolder`, with the avatar sizing, image loading and button shadow working exactly as before.

Right now `_HrdS_Group` uses `holderContext` in four places: to read the avatar width and height from `DimenRes.list_group_avatar_image_width` and `_height`, to pass into `MapMarkerHelper.loadImage`, and to pass into `ShadowHelper.applyShadow` with `DimenRes.shadow_depth_sl`. The sibling holders (`_WdS_Group`, `_HrdG_Group`, `_WdG_Group`, `_SpL_Spot`, `_TD_WL_Weirdo`, `_WdG_Member`) are switching from `holderContext`/`holderView` to `mContext`/`mView` at the same time. So the base class probably exposes those names now, and this file has to follow or it probably stops compiling. I will replace each `holderContext` here with `mContext`.

The class also has its own `val context` constructor property, and the button drawable code may already use it. I still use `mContext` for the replaced calls so they match the base-class accessor the other holders use, rather than mixing in a second context source. Whether `mContext` is the same object as `context` still needs a look in `PropertyViewHolder`. If it is, nothing changes at runtime. A test should confirm that the avatar loads at the list-avatar pixel size with the group placeholder, and that the add-spot button still gets its shadow.